The device caution screen offers no accessible list. Its layout has only a root LinearLayout, so the fragment cannot show the caution tips as a list, and tests cannot check them. The screen needs a list of tip rows, each showing the tip's name and content and responding to taps.

Right now FmDeviceCautionBindingImpl has no views with IDs. sViewsWithIds is null, mapBindings is called with a count of 1, and the only bound view is mboundView0, the root LinearLayout. The base FmDeviceCautionBinding constructor takes no view arguments, so the fragment has nothing to attach an adapter to. I'm adding a RecyclerView with id recycler_view to the layout. That means the binding must register it in sViewsWithIds at index 1, raise the mapBindings count to 2, and pass bindings[1] to a matching new parameter on FmDeviceCautionBinding so that recyclerView is a public final field. I'm using a plain ID'd view rather than an expression binding because the fragment's handler probably sets up the adapter itself.

The row binding, ItemDeviceCautionListBindingImpl, also has to change. setBean should mark the object dirty and request a rebind, so bean.name and bean.content actually render. Click callbacks need to reach the DeviceCautionFm handler. A Robolectric test should open this screen from DeviceActivity and check that recyclerView is non-null and shows rows with the tip text.